The scene code is hard to follow. The node methods are named as though they move things to a position, but they actually scale shapes and placements about an anchor. The placement arithmetic is also buried under redundant casts. I want clearer names and simpler code, with exactly the same rendering behaviour.

In this class, the constructor reads two signed bytes with readByte and casts each to short before storing it in curX/baseX and curY/baseY. Those fields are probably shorts, so the cast adds nothing: the widening is implicit and sign-extends the same way. interpolate treats fx and fy as 16.16 fractions. It computes the product in long arithmetic, shifts it by 15, rounds with one more shift, and adds the origin. It then narrows through int before short. The (long) on fx alone already forces the whole product into long. Narrowing long straight to short keeps the same low 16 bits as going through int first. So I can drop the extra casts without changing any result.

This fits the wider rename in SceneNode, where the offset and position names become scale names. The callers of the old names there and in Cutscene need updating, and probably elsewhere too. A test should pin the example in the comment: fx=32768 with base 10 and origin 0 gives 5. It should also cover negative base-minus-origin values, to confirm the arithmetic-shift rounding is unchanged.